The order detail screen still reads the cached user and brand identifiers through Java-style getter calls, such as getMallUserId(), getUserIdCompat() and getJointMallBrandId(). The cache holders are moving to Kotlin property access. Other screens in the app are being updated at the same time. These call sites need to read the same stores through the property form (mallUserId, userIdCompat, jointMallBrandId) so the screen keeps building. Every order, coupon, payment and evaluation request must still carry exactly the same userId and brandId values it sends today.

Right now OrderDetailViewModel builds several JsonObject request bodies, and each one stamps in identity fields from the caches. Some requests use UserInfoCache.getMallUserId().value for the top-level userId. Others use UserInfoCache.getUserIdCompat().value, including the bizInfo block and the evaluation-order paths. The brandId comes either from AppCache.apiMallBrandId.value, which is already in property form, or from AppCache.getJointMallBrandId().value. So the file mixes two access styles against the same cache objects.

The need comes from the cache holders. Their stores are being exposed as properties rather than through explicit getter functions. This is probably a move of UserInfoCache and AppCache to Kotlin-style declarations. Once that lands, the get-prefixed calls no longer match how the members are declared. The same sweep is going through other view models and activities, for example the members model and the feedback screen's debug text. This file has to follow, or it stops compiling.

I could keep the getter names alive on the cache objects, for example with JVM name annotations or thin wrapper functions. That would spare the call sites. But it keeps two spellings for one store, and apiMallBrandId in this very file already shows the property form is the direction things are going. Switching every call site to plain property access keeps one way to reach each store.

The swap is purely syntactic. It has to leave which store each field reads from untouched. The distinction matters here. The top-level userId in the product-page and coupon requests comes from mallUserId. The bizInfo userId, the evaluation requests and one of the two orderNo/openId/appId requests come from userIdCompat. The brandId values keep their split between apiMallBrandId and jointMallBrandId. Mixing these up would send a different identifier to the server, so I am mapping each call one to one. I am also keeping .value as the read, rather than switching to .get(), which the feedback screen uses. These still run on Dispatchers.IO inside the coroutines, so the threading stays the same. The comment beside bizInfo still describes the two sources by their old getter names. It remains accurate about which stores are meant, though its wording now refers to the old names. Not every getter is part of this: the feedback screen keeps calling UserInfoCache.getExtUserIdStore(), so I will not assume every accessor moved. I only touch the ones whose property form is known to exist.

Across the related files, the members model also switches its response check from the isSuccess property to isSuccess(), and the feedback screen changes a ViewBindingProperty import. Those belong to the same migration. Any other module that still calls the old getters on these caches needs a look, because it will fail to build the same way.

For verification, the key test is that each request body still holds the same userId and brandId values as before, for the same cache state. I would seed distinct values for mallUserId, userIdCompat, apiMallBrandId and jointMallBrandId. Then I would check that each request picks up the right one: the product-page order, the coupon calculation, bizInfo, the evaluation order and the pay requests. Beyond that, the module simply compiling against the updated caches is the main signal.